When sending a token, the balance check adds the ether gas fee to the token amount as if both were the same currency. A token send whose amount uses the full token balance is refused, while a wallet with no ether can still try to pay the fee. The check should compare the amount with the balance the caller passes in. It should also compare the fee with the ether that is actually available.

Today SendActivity sums amount and mGasFee and compares the total with mTotalBalance. The existing comment admits this mixes units. For ether that happens to be right. For a token, mTotalBalance is the token balance, so the fee eats into token headroom and is never checked against ether at all. I want two separate conditions. The amount must not exceed mTotalBalance. The fee must not exceed the ether left over. For ether, what is left over is mTotalBalance minus amount. For a token, it is the stored ETH balance from realmHelper.findBalanceBySymbol("ETH"). If no ETH balance is stored, I treat it as zero, so a wallet with no ether cannot pay the fee. I keep showing showEthNotEnoughDialog in both failure cases.

The token test should send the whole given balance ("1.5") and succeed. A fresh wallet with no ether should get the EthNotEnough dialog when it tries a token send.